The HTTP response handler decodes and unescapes server responses through helper classes with unclear names (org.apache.a.c.c, org.apache.a.a.a.a). Nobody can tell what those calls do. The response decoding should read as ordinary, recognizable Apache Commons calls, and the parsed responses must stay exactly the same.

Right now, when the response string is not empty, ResponseHandler takes its bytes and passes them through org.apache.a.a.a.a.b, then CipherUtil.decrypt, then c.b, and hands the result to JSON.parseObject as a ResponseEntity. From how these calls are used, the first is probably a Base64 decode and c.b probably unescapes Java-style escape sequences such as \uXXXX. I plan to call Base64.decodeBase64 from commons-codec and StringEscapeUtils.unescapeJava from commons-lang3 instead. The empty-body check and the superclass call stay as they are. The same cleanup runs across the project: date formatting moves to DateFormatUtils and file writes to FileUtils. I still need to confirm that both libraries are real build dependencies.

The risk is a mismatch in meaning. decodeBase64 has to accept the server's alphabet and padding, and unescapeJava has to handle the same escapes the old helper handled. The extra new String around unescapeJava's result is redundant but harmless. A test should feed a known encrypted, Base64-encoded response that contains escaped Unicode. It should check that the decrypted JSON text and the parsed ResponseEntity match what the current helpers produce.